The file browser fragment no longer builds against the current path-pane and rounded-thumbnail classes. It still refers to a folder-path type, a current-folder-path getter, first-visible-position and first-visible-offset getters, a proportion enum and a drawable-apply helper that the navigation bar and image view do not expose under those names. The fragment should compile again and keep its behaviour. Leaving a folder and coming back should restore both the list position and the pixel offset of the first visible row. Document and media thumbnails should keep their 3:4 or 8:5 framing and their scale types.

The fragment talks to the path navigation bar in two places. storeNaviPosition asks the pane for the current folder path and writes the list position and offset into it. The restore path reads the current entry's first visible position and offset into mLastCategoryPosition and mFirstVisiblePositionOffset. The two sides use different types and method names for one idea: a per-level record of where the list was scrolled. The pane class is now PathPaneView, and its nested entry record holds path, depth, position, index and saved state. It is probably the PathEntry type the restore code already gets from getCurrentEntry. It has setPosition and getPosition, but until now it had no offset at all, so the offset half of the scroll state had nowhere to live.

My fix is to settle on that one entry type. storeNaviPosition gets the entry from getCurrentEntry instead of a separate folder-path object. The entry gains an offset field with getOffset and setOffset next to position, and the restore code reads getPosition and getOffset. I considered keeping a second folder-path class or adding first-visible aliases on the entry. That would leave two names for the same data, so one record with plain position and offset accessors is simpler. The restore method calls the getters without a null check inside its mPathPanel guard, so it assumes the pane always has a current entry. I am not changing that, but it may be worth a look.

The thumbnail code has the same kind of mismatch. It builds a RoundRectImageView.Proportion and calls applyDrawable. The image view's ratio enum is probably RatioType, and its entry point setRatioThumbnail, both in the image view's own file, which I will confirm. I only swap the type and method names. The category branches must not change. Categories 50, 54 and 57 get 3:4 with FIT_CENTER, 53 and 52 get 8:5 with FIT_END, and category 125 switches on the file extension: numbers and key get 8:5, pages gets 3:4, anything else gets 8:5. Every other category still returns early without applying a thumbnail.

Other callers of the old navigation class name, the old folder-path getter or the old enum also need updating, so I will search the project for them. Because the offset field is new, any code that copies or rebuilds an entry while navigating probably has to carry the offset too, or it will reset to zero.

For tests, I would store a position and offset through storeNaviPosition. Then, after restoring, mLastCategoryPosition and mFirstVisiblePositionOffset should come back with the same values for that level, and with the default of zero for a fresh entry. For thumbnails, each category and each of the three named extensions should still produce the same ratio and scale type.